When the toolbar is shown, or when the system web view is in use, a finished page leaves the loading layout on screen and does not refresh the back/forward buttons. The behaviour the page client gives without the toolbar is missing there. A finished page should hide the loading screen after a delay and update the nav buttons in every configuration.

PageWebClient is the android.webkit client for the system web view. Today it only mirrors PageClient's mode 1. In onPageFinished it makes the web view visible, calls setAddressAndLoad with the page title when there is an activity, and then calls super.onPageFinished. The message 0 that hides the loading layout, and the nav button update, only happen in PageClient mode 0. On the X5 side, CallbackHelper installs mode 0 only when AppConfig.showToolbar is off, so with the toolbar on, the loading layout is probably never dismissed either. I'll make CallbackHelper always install PageClient(0, a) and let the chrome client handle the title.

For the system client I keep the existing progress and address bar behaviour. Inside the same activity-null guard I add uiHandler.sendEmptyMessageDelayed(0, 5000) and updateNavButtons(), which is mode 0's work for a finished page. I use the activity's own handler and the same 5000 ms delay as mode 0 so both paths behave alike, and I don't add a separate timer. Without an activity, nothing extra runs.

Tests should check the following. After onPageFinished, the loading layout is still shown. After idling 5000 ms, it is gone. The back button alpha changes from 255 to 120 when there is no history. In the toolbar test, the address bar still gets the title.